The resource lookup helpers in ResourceUtils are named getString2 and getStringArray2, and the "2" suffix means nothing. Callers such as the navigation presenter read awkwardly and look like they are using an alternate variant. The helpers should have plain, self-describing names, with behaviour unchanged.

HomeNavigationPresenter calls ResourceUtils.getString2 to build the version label and ResourceUtils.getStringArray2 to load key_language_support for the language dialog. Both helpers return null when the context is null and otherwise delegate to context.getResources(). The suffix carries no meaning, so I am renaming them to getString and getStringArray. I am doing a straight rename rather than keeping deprecated aliases, because every caller is in this project and can be updated now. The same cleanup touches similar naming noise elsewhere, such as hrsOffset becoming offsetMillis in DateUtils and clearer banner factory names in AdsHelper.

Other callers need the same update: MainPresenter, OnGoingNotificationService and SearchLocationPresenter. I should grep the rest of the project for any remaining uses. Behaviour must not change, including the null result for a null context. That null still flows into string concatenation in showVersion, which is existing behaviour I am not touching here. The build compiling is the main check. A unit test could pin down that a null context still returns null from both helpers.